When insets are applied, the login screen's background layer is sized wrongly. It is shifted left by the left safe inset, but it is widened by the top inset instead of the right one. On devices with a notch or rounded corners, this leaves the right edge uncovered or overdrawn. The layer should span the full width between the left and right safe insets.

Right now, when insets are applied, the code reads safeInsetLeft into sleft and safeInsetTop into stop. It then calls applyLayer with x-sleft and width+sleft+stop. The x offset is correct. The width, though, adds a vertical inset to a horizontal size, so on a device where the top and right insets differ, the background ends short of the right edge or runs past it. The comment above the call repeats the same mistake. Since only horizontal growth is wanted here, the fix is to fill stop from safeInsetRight and correct the comment to say left and right. Height and y stay as they are. The name stop no longer matches its meaning, but I keep it to keep the change small. Renaming it is optional.

When applyInsets is off, both values stay 0 and nothing changes. A test should use a ScreenInfo with distinct left, top and right insets. It should check that the layer starts at x-left and has width width+left+right, and that the top inset has no effect.